The part-list lock in the composition settings, and the end of each clip on the time line, are reached under different names in different places. The lock action and the video clip code expect names that the composition settings do not offer. Each caller should reach the same single, fair read/write lock and the same clip end value under the names it already uses. Locking behaviour, the computed trim ranges and the composition end must stay exactly as they are. Today the pieces do not agree, so the editor's locking and timing code cannot work together.

Right now VideoCompositionSettings guards its parts with a fair ReentrantReadWriteLock called partsLock and offers lockRead and unlockRead around its read side. The lock action is brought in through an aliased import of editor.SettingsLockAction as PartsCallback. Wherever the settings need a clip's end on the time line, they call getTotalDurationNano() on the VideoClip. This happens in the fallback trim length, in the scan for the first part whose end reaches the trim start, in the assignment of compositionEndNano, and in the reset path that stores the end minus one. The lock action now calls acquirePartListReadLock, releasePartListReadLock and J0.writeLock(). VideoClip takes its read lock through J0 and exposes endNano, which simply returns getTotalDurationNano(). The editor package also gains a PartsCallback typealias for SettingsLockAction. The settings have to match all of this.

I add names on the settings side and leave the existing ones in place. J0 is a getter that returns partsLock. It must not be a second lock: two separate ReentrantReadWriteLock instances would let a writer through the lock action run while a clip holds a read lock. acquirePartListReadLock and releasePartListReadLock forward to lockRead and unlockRead. Other callers of partsLock, lockRead and unlockRead may still exist, so keeping those names means nothing else has to move. The aliased import becomes a direct import of editor.PartsCallback. In the four time-line spots I switch to endNano. It returns the same value, so every comparison (the >= against trimLength), the subtraction of getPrecedingDurationNano, and the fallbacks of 0L, -1L and 1L stay as they are.

Edge cases: an empty part list still gives a trim length of 0 minus 0, a compositionEndNano of -1, and 1 on the reset path. The fair ordering of the lock is unchanged because the instance is unchanged. In VideoClip, J0 is non-nullable, so the `?: return null` there never fires. That is harmless, but it may draw a compiler warning. Other places that imported SettingsLockAction under its old alias still need a look, so that the typealias and an aliased import do not clash.

A test should check that J0 is the same object as partsLock. It should check that action 0 followed by action 1 leaves the read-lock count where it started, and that action 2 blocks readers until action 3 runs. It should also check that endNano equals getTotalDurationNano() for a clip. Finally, compositionEndNano and the trimmed range for a few part lists, including an empty one, should come out the same as before.